The law list screen keeps its search keyword in a view-model field called `categoryTitle`. That name has nothing to do with what the field holds. The field backs the search box. The activity clears it when the trad category changes or the clear button is pressed, sets it from the editor action, and passes it as the keyword to every list load. The binding comments and locals call it "search", which is yet another name. The field should be named for what it is, and this screen should use that name everywhere, so the search flow can be read without guesswork. Behaviour stays the same.

Today `LawListViewModel` exposes one `ObservableField<String>` named `categoryTitle`. In `LawListActivity` it is only used as the search keyword. `onTradChanged` and `onClear` set it to the empty string. The editor-action handler copies the `TextView` text into it and reads it back as `searchKeyword`, then checks whether it is empty. Every `loadLaws` call passes `viewModel.categoryTitle.get()` as the keyword: change item, again, error retry, clear, refresh and load more. The binding class reads it into locals called `viewModelSearch` and uses comments like "read viewModel.search". So one value goes by three names: categoryTitle, search and keyword. The name suggests a category label, and a reader of the load paths could easily take it for a cate filter, not a text query.

I will rename the field to `keyword` rather than `search`. The activity already calls the value `searchKeyword`, and the `loadLaws` calls pass it in the keyword slot. `search` is already taken by `GetTotherResponse.getAdded().getSearch()`, which holds a cate kind such as "环节" in `toCateList`, so reusing it would bring back the confusion. While working in the view model, I will also rename the `toCateList` and `onCateResponse` parameters, `translation` and `lawsAndRegulations`, to `response`. Those names are unclear for what is a plain `GetTotherResponse`.

The rename only works if every reader moves with it. The field is public and final, so any reference I miss will fail to compile rather than misbehave quietly. That includes the data-binding class: its read of `viewModel.categoryTitle`, its `onChangeViewModelSearch` handler, and its comments. It also includes the binding test that sets the field on two view models. The layout XML probably refers to the field through a binding expression, and I need to check that it uses the new name too. The observed-field index (0) and the dirty-flag masks stay as they are, so update behaviour is unchanged. Only the labels in the comments change.

The test should pin down that the search box follows the keyword field across a view-model swap. Setting "条例" on the first view model should show in `searchEditText`. Swapping to a fresh second view model should clear the box. Setting "办法" on the second should show again. This proves the registration moves to the new instance's renamed field. The activity paths keep their current behaviour: an empty keyword still triggers the "关键词不能为空" toast, and clearing still reloads with an empty string.